MaterialHomeViewModelProvider's static create still returns a Provider through the unclear single-letter dagger.internal types f and d. It should expose a standard javax.inject.Provider backed by Dagger's regular instance factory. That keeps it consistent with the sibling view-model providers and lets it compile against the real Dagger API.

Right now create(MaterialHomeViewModelFactory) wraps a new MaterialHomeViewModelProvider with d.a(...) and returns it as f<Object>. Those names are unclear and do not match the public Dagger surface the rest of the module is moving to. The sibling adapters (ImportManageHome, MaterialDownload, MaterialElement, Subtitle, and others) are switching to Provider<Object> and InstanceFactory.create. Leaving this one behind would probably break whatever binds these providers together in a map or module, because the signatures would no longer line up.

The fix is to change the imports and the return type to Provider<Object> and to call InstanceFactory.create with the same new instance. The behaviour stays the same: each call still wraps exactly one adapter. The constructor and the ViewModelFactory implementation do not change. Callers of create that expect f probably need a look. A test should check that create returns a non-null Provider whose get() returns the wrapped MaterialHomeViewModelProvider and keeps returning that same instance.